The layout node setup in the login/registration input field composable still refers to the node factory and updater callbacks through short, meaningless fields such as d.b, d.f, d.e, d.g_2 and d.d. This makes the code hard to read and review. It should use the same readable ComposeUiNode.Companion accessors that the ticket-token screens and components are moving to, so all these call sites read the same way.

In this composable, the node is created with the constructor held in d.b. The measure policy, the composition locals, the composite key hash and the materialized modifier are then written through d.f, d.e, d.g_2 and d.d. The code already calls ComposeUiNode.Companion.getClass() just before, so the intended owner of these values is clear. I will read each one from there instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The names match the argument each updater receives, which tells me the mapping is right. The ticket-token event info, tokens screen and fan animation files make the same substitutions.

The ComposerUpdater.init call with d.h stays as it is, because I have no confirmed named accessor for it. The b.c call that builds composedModifier also stays here. Other files rename that call, but this hunk leaves it, so it may need a look later. Behaviour should not change. A test or snapshot should show that the field still lays out and still shows an empty string when the date is null.